The Tapjoy offerwall stores the absolute currency balance it gets from Tapjoy in the same stored balance that other sources of credit also use. That balance gets overwritten, so the reward differences are wrong. Tapjoy's balance needs its own stored value, kept apart from the other counters.

Today onContentShow snapshots BalanceStore's single balance into lastBalance. When the currency callback reports a different value, the code writes Tapjoy's currentBalance back with setBalance and passes currentBalance - lastBalance to listener.onProgress. The store now holds separate counters: tracked ads credit one with addPrimary, and the contribution sync writes its note count with setTertiary. Writing Tapjoy's server-side total into a shared value would clobber those counts, and their credits would show up as a false Tapjoy difference. So I am moving both the baseline read and the write to the secondary counter. Only Tapjoy's own total is compared against itself.

Both call sites must switch together. If the read and the write use different counters, the computed difference is meaningless. One thing still needs a look: what the secondary counter holds before Tapjoy ever wrote to it. If it starts at zero, the first reward could report the whole existing Tapjoy balance. A test should check three things after a content show and a currency response: the secondary counter holds currentBalance, the primary counter is untouched, and onProgress receives exactly the difference.